In PhoneMsgChatActivity's contact-picker result handling, the ContentResolver local is named `reContentResolverol`. The name is unclear and hard to read. It should get a plain, readable name so the code is easier to follow, with no change in behaviour.

When the contact picker returns RESULT_OK, the handler gets the ContentResolver and stores it in a local called `reContentResolverol`. It reads the contact's `PhoneLookup._ID` from the cursor over the returned URI. It then uses the resolver to query `CommonDataKinds.Phone.CONTENT_URI` for rows whose `CONTACT_ID` matches that id. The odd name adds nothing and slows down anyone reading the method. Elsewhere in the codebase, similar muddled locals are being given descriptive names, and this one fits that cleanup.

I'll rename it to `resolver`, which is short and unambiguous within this one method. It's a local with two uses, the declaration and the phone query, so nothing outside the method is affected. I'm not restructuring the query or adding cursor handling, because the aim is readability only. No test is needed beyond confirming it compiles and the picker still fills in the phone number as before.